Error dialogs in the document properties dialog pass the magic number 0 as the message type to JOptionPane, with only a comment explaining that 0 means an error. The print and save failure dialogs should state their error type clearly in the code, so readers need not know Swing's internal values.

When printing fails, DocumentPropertiesDialog calls showReady and shows a message box. When saving fails, in either of the two catch blocks, one of which catches DocumentException, it also shows a message box. All three calls pass a literal 0 as the message type. Only the print case carries a comment saying that 0 is ERROR_MESSAGE. The value is right, but a bare integer hides what it means and invites copy-paste mistakes. The same pattern turns up in H2Store and Database, and I am changing those too.

The fix is to use the JOptionPane.ERROR_MESSAGE constant directly. That makes the comment redundant, so I will drop it. Adding a local constant would only repeat what Swing already provides. ERROR_MESSAGE equals 0, so the dialogs look and behave exactly as before, with the same titles and texts. No test can tell the difference. A careful review that every former 0 now names the constant is enough.